In the grid configuration plugin, the flex-column handling guards `reportList` against null even though it cannot be null at that point. The redundant check misleads readers and trips static analysis. The condition should test only what can actually vary, with no change in behaviour.

Right now the flex-column branch runs only when `reportList` is non-null and `reportList.getFlexColumnSplitService()` is non-null. It then reads the actual split column sizes and parses `flexMaxSizeShowMapStr` and `flexFieldCanSplitMapStr` from JSON. I believe `reportList` has already been dereferenced or checked earlier in this method, before the early `updateViewAndRecoverSelectRows(); return;` path. That would make the null half of the condition dead. Analysers flag a null check after a dereference, and it wrongly suggests to readers that null is a real case here. I still need to confirm in the full method that every path reaching this line really has a non-null `reportList`. If any path does not, dropping the guard turns a quiet skip into a NullPointerException.

The fix is to keep only the `getFlexColumnSplitService()` check, which does vary. I don't want to add an earlier null return instead, because that would keep implying null is possible. Nothing else needs to change. A test should show that with a populated `reportList` the flex branch still runs when a split service exists, and is skipped when `getFlexColumnSplitService()` returns null.